The score event overlay still names its text actor and font after demo mode (demoModeText, mDemoModeFont). The names were probably carried over from a demo-mode overlay, and they no longer match what the class shows: score events such as "+N" messages that fade out. The same kind of stale or misleading names turns up in a few sibling classes. They make the code harder to read and mislead anyone writing tests that look up actors by field name. The names should describe what they hold, and behaviour should not change at all.

ScoreEventOverlay loads the Game96 font in createResources and builds a single TextActor in addToStage. The actor starts transparent red, is centred, and is placed around two thirds of the stage height. setMessage then moves it to a random offset within RANDOM_AREA around levelAnchorX/levelAnchorY and restarts a shared 2-second alpha fade starting from 0.75. None of that logic is wrong. The problem is that the text field is called demoModeText and the font field mDemoModeFont, which suggests a demo-mode banner rather than a score popup. I want the names to say what the class does, so I'll use scoreEventText and mScoreEventFont. That keeps the existing "m" prefix on the font field, so the class stays consistent with how it already names resources.

This should be a pure rename. I'll update every use in createResources, addToStage, setMessage and resetFader, and keep the statement order exactly as it is. The resetFader order matters: the alpha is set before the restart, and the action is removed before it is added again. The comments already explain why, so they stay untouched. I considered dropping the "m" prefix or folding the font into a local variable. That would be a wider stylistic change than this task needs, and the font field is a resource reference that lives as long as the entity, so I'm keeping it.

The field name is not purely internal. StickyNinjaJobsTest reads the actor through text("scoreOverlay", "demoModeText"), which probably resolves the field reflectively by name. That lookup must change to "scoreEventText" along with the rename, or the test breaks at runtime and not at compile time. I'll fix the same kind of naming in the sibling classes while I'm here. In GameBackground, the folder string is used as a prefix, not a suffix, so it becomes resPrefix. In MenuButtonOverlay, the button sends BACK and is a menu button, not a style button, so styleButton becomes menuButton. AnimatedSprite.setFlippedHorizontal takes a parameter named stage, which becomes flipped. I should also search the project for any other reflective or string-based lookups of the old field names, because the compiler won't catch those.

For verification, the existing jobs test is the right guard. It should still find the overlay's text by its new field name and check that the text ends with "\n+" followed by the score. The status overlay assertions should stay green, which shows the rename didn't disturb wiring elsewhere. No new behaviour needs pinning down, because the fade, positioning and colour logic are unchanged.